Lambda classes such as WaveformDrawer return the Kotlin unit value through an unclear helper reference, `jk3.a`, instead of the standard `Unit.INSTANCE`. This hides intent and ties every lambda to that helper. They should return the standard Kotlin Unit singleton directly, consistently across the codebase.

Right now `WaveformDrawer.invoke` draws its two circles through `DrawScope.M` and then returns `jk3.a`. Many sibling lambdas (StateUpdate, TitleText, ChannelRowContent, DiscoverLaunch and others) do the same, either returning it or storing it in a local `Unit unit`. Those locals are typed `Unit`, so `jk3.a` is probably just the Kotlin Unit singleton behind an unclear name. Referencing `kotlin.Unit.INSTANCE` states that directly and removes the dependency on `jk3`. I'm swapping the reference everywhere rather than renaming `jk3`, because a rename keeps the indirection. Unit is meant to be one shared value, and going through the standard class keeps it that way.

In WaveformDrawer this needs an `import kotlin.Unit`, and so does every file that returns the value without already importing it. DiscoverLaunch also has to drop its `unnamed.jk3` import. I still need to check whether `jk3` has any other users before it can be removed. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still issues the same two draw calls.